The error views' showError retry callback now hands over an untyped value instead of a typed retry dialog. The retry handlers in TimerAttemptsEndedPresenter still call dismiss on it directly, so they no longer compile. Each retry should still close the error dialog when there is one and then repeat the failed request as before.

In this presenter, three error paths each pass showError a retry lambda. Each lambda calls retryDialog?.dismiss() and then repeats its request: getTimeAboutNextAttempt, createBillingYooKassa, or createPaymenBiiling, the last two with their original arguments. That call assumes the lambda parameter is a RetryableErrorDialogFragment?. The showError signatures on the views are moving to a plain (Any?) -> Unit callback, which the FavAstroNameInfoView state already uses. With that type, dismiss no longer resolves. I could put the typed parameter back, but the other presenters are being moved to the untyped form too. So I keep the looser view contract and narrow the type at the call site.

I use a safe cast, (retryDialog as? RetryableErrorDialogFragment)?.dismiss(). A null value or any other type then skips the dismiss without throwing, and the retry call still runs. The catch is that a view passing some other dialog type would leave that dialog open, so I still need to check what each view actually passes. The file needs an import of RetryableErrorDialogFragment. A test should check two cases. Invoking the retry with a dialog dismisses it and repeats the matching request with the same arguments. Invoking it with null or an unrelated object still retries and does not crash.